The sheet that opens when picking a price alert's type has a handle that does not look like the grey bar every other bottom sheet in the app uses. It should show that same grey bar so the sheets look consistent, and a test should keep it that way.

Today the price alert test taps `tv_alert_type_select`, lets the sheet settle, and then picks "price above" by its text. Nothing checks how the sheet looks, so its top handle can differ from the other sheets without any failure. The shared handle is probably a `MaterialCardView` with the id `iv_top_lnd` and a light grey fill. The withdrawal networks sheet already uses that id for its handle. The alert type sheet's layout probably needs to use the same handle. That layout change happens outside this test, and I still need to check exactly how the layout draws it today.

In the test I want to pin the look rather than only check that the view is there. Right after the sheet settles, I read `iv_top_lnd` from `Drive.dialog()`, cast it to `MaterialCardView`, and assert that its card background's default color is `0xFFE1E1E1`. Checking the exact color catches both a missing handle and a wrongly coloured one. The cast catches a view of the wrong kind. The test then picks the option and enters the price as before.